The keyboard's key-state type uses loading-style names (Idle, Loading, Ready, Failed), but the keyboard actually switches between Latin lowercase, caps lock, Arabic and numeric layouts. The state names should describe those layouts so the mode observer and view model read correctly and can be maintained.

KeysState is a closed abstract class with four singleton subclasses, each exposing an INSTANCE. They are named as if they tracked a load, yet the observer uses them to pick which marker views to hide and which labels to set. The Loading state drives the loading indicator's selection, and Idle and Loading share the Latin Arabic/&123 labels. Ready changes only the switch label to abc, and Failed shows Aa_Bb. The names hide this mapping, which is the whole problem. I rename them in place to Default, CapsLock, Arabic and Numerics and keep the same shape: a final class with a static INSTANCE. That leaves instanceof and when checks working once they use the new names.

Every reference has to follow. The KeyboardModeObserver branches move to the new names and its comment becomes "Latin lower and upper case share the same layout". The view model's action handling probably sets these states too and still needs a look. The KeyboardState default, built with a null KeysState, probably resolves to one of these singletons and needs checking as well. A test should pin the mapping. CapsLock marks the caps key selected. Default and CapsLock show the Arabic and &123 labels. Arabic switches only the language label to abc. Numerics shows Aa_Bb.